The Security settings screen was reworked: its listener, binding and state members now have different names and types, and the password-saving event now comes from a separate interface. The handler for the unlock dialog and the password fields' Done actions still uses the old names, so it no longer compiles. That breaks removing the master password after the unlock dialog, opening the password entry, and saving from the keyboard's Done key. It should behave as before against the new screen: hide the keyboard, save or clear the password, then refresh the screen.

This callback takes a mode in its constructor and switches on it. In one mode, once the existing password is confirmed, it hides the keyboard, reads `screen.listener` and, if there is a listener, casts it to `SettingsScreenPresenter` and calls `savePassword(null)`. It then calls `refreshView()` and `refreshSecurityState()`. In the other mode it empties both fields, sets `passwordEntryVisible`, refreshes, requests focus and posts a `PasswordFocusRunnable` with mode 1. Its editor-action branches hide the keyboard and call `validateAndSavePassword()`. All of these names except `listener` are now gone from the screen.

The binding class now lives in `databinding`. The screen's listener is typed as `handlers.SettingsSecurityListener`, which is an empty marker interface. `savePassword` is declared on `handlers.SettingsSecurityCallbacks`, and the Kotlin `SettingsScreenPresenter` implements both. I could keep casting to the presenter class. Casting to `SettingsSecurityCallbacks` is better, because this handler then depends only on the event contract and not on one implementation. That is the same shape the screen itself uses. The other members map across: `passwordEntryVisible` becomes `editingPassword`, `validateAndSavePassword` becomes `validateAndSave`, and the two refresh calls become `updateState()` and then `resetPasswordFields()`. I am mapping them in the same order, which I think is probably the intended pairing. I should still check that `resetPasswordFields` covers what `refreshSecurityState` did. `SecuritySettingsClickListener` moves to the same names, so the two paths stay consistent.

Edge cases stay as the comments describe. With no listener, nothing is saved, but the screen is still updated. The keyboard is always hidden before the save. On the presenter side, `savePassword(null)` removes the stored password and starts re-encryption in the background. It returns early if its own view has no listener. The cast will fail at runtime if some other listener implements only the marker interface, so any other implementers need a look. `EditorActionHandler` now calls `onSuccess()` on `DialogCallback`. This class implements that interface, so its overriding method probably needs the same rename, and I need to check it.

A test should check the unlock-confirmed path. It should confirm that `savePassword(null)` reaches the listener exactly once, after the keyboard is hidden, and that `updateState` and `resetPasswordFields` run. It should also confirm that a null listener still refreshes without crashing. For the other mode, it should check that both fields are empty, that `editingPassword` is true, and that focus moves to the password field. Done on either field should call `validateAndSave`.